The Add Existing Diagnostic wizard can fail when Finish is pressed. If no diagnostic is selected, logging the user action throws a NullPointerException. If the source diagnostic has no decider configs, copying locations into the new diagnostic's configs fails. In both cases Finish should complete cleanly and the wizard should still record what the user did.

In performFinish, the user-action log line calls addExistingDiagnosticPage.getSelectedDiagnostic().getName() before the code checks whether the selection is null. A null selection therefore throws even though the next statement already guards against it. I'll make the log expression conditional so it logs null for the name instead of dereferencing. I'm not moving the log inside the existing if, because the wizard should record the Finish press whether or not anything was selected.

Later, after createDiagnostic, a loop walks newDiagnostic's configs. The existing comment says each config takes its location from the source's first config, so a source with an empty getDiagnosticInfoDeciderConfigs() probably fails on that first-element access. I'll add a check that the source list is non-empty to the loop condition, which skips the whole copy in that case. Wrapping the loop in a separate if would work too, but this keeps the change small. I'll also update the comment to say the copy only happens when the source has a config. Tests should cover Finish with no selection, and a source diagnostic with no configs being added without error.